The panorama model and the render code around it refer to the 3D library through short, opaque names: types like `b_2`, `a` and `j`, and methods like `a(...)`, `b(...)` and `i()`. Nobody can tell from reading `PanoModel` which call adds a child, which looks one up, which removes it, or what `material.i()` does to a material's textures. The code should use the library's readable class and method names throughout, with behaviour unchanged. That makes the child-routing overrides and the texture-swapping logic understandable and safe to maintain.

Today `PanoModel` extends `b_2` and builds a chain of three nested `b_2` children in its constructor. It overrides `a(b_2)`, `a(String)` and `b(b_2)` so that adding, looking up and removing children all go to the innermost node. It holds its tracker as an `a` and swaps textures in `updateTexture` by calling `material.i()` and then `material.a(texture)`, catching `ATexture.b`. Every one of these names is unclear. Two overloads are both called `a` and mean different things, and the constructor comment can only say "the overridden a()", which tells a reader nothing.

The fix is to spell everything in the library's real vocabulary. `b_2` becomes `Object3D`, the tracker type becomes `Camera`, and the streaming check uses `StreamingTexture`. The overrides become `addChild`, `getChildByName` and `removeChild`. Naming goes through `setName`, materials are attached with `setMaterial`, and the exception is `ATexture.TextureException`. One mapping is not one-to-one. `material.i()` empties the material's texture list, so I write it as `getTextureList().clear()` followed by `addTexture(texture)`. That keeps the existing rule that each material ends up holding only the new texture. The log line uses `getTextureName()`.

I could add a thin adapter that wraps the opaque calls behind readable helpers, or just comment each call. Both leave the overrides tied to meaningless names, so renaming in place is better. `@Override` on `addChild`, `getChildByName` and `removeChild` only stays honest if the signatures really match the parent class, and the compiler then checks that for me. An adapter would hide exactly the places where routing to the innermost child matters.

A few details need care. The constructor has to keep calling `super.addChild` for the first child. The overridden `addChild` reads `childList.get(childList.size() - 1)`, and that list is still empty at that point. I'm updating the comment to name `addChild` so the reason stays readable. The overridden `addChild` still clears the name to an empty string, and `addNamedChild` still sets the given name after adding to the innermost node. The `childObjects` and material arrays are still indexed in parallel in `updateTexture`. That loop quietly assumes they have equal length, and I'm leaving that untouched.

The change can't stay inside this file. Every subclass and caller that uses the old names has to move at the same time:
- `SphereModel` needs `Sphere`, `setScaleX`, `setDoubleSided` and `setColorInfluence`.
- `RenderItem` needs `ScreenQuad`, `RenderTarget`, and the shader and viewport setters.
- `MenuOverlay` needs `Quaternion` and its rotation and vector helpers.
- `PanoramaPlane` and the `RenderItemFactory` hover callbacks need the new base and camera types.

`TrackedPanoModel` and anything else that calls `getTracker()` or `getChild()` probably need the same treatment and still need a look.

Tests should pin down behaviour, not names:
- A new model has three children, each nested inside the previous one.
- `addChild` puts the object under the deepest child and gives it an empty name.
- `addNamedChild` keeps the given name.
- `getChildByName` and `removeChild` act on the deepest child.
- `updateTexture` with a streaming texture attaches only the video materials.
- `updateTexture` with any other texture attaches only the image materials.
- After a second `updateTexture` call, each material holds exactly one texture.